The waveform parsing and border-drawing code in MediaUtils still uses the type names TextSource and MarkerSymbol. These types now go by different names elsewhere in the project, so the file no longer lines up with the rest of the code and probably fails to compile. Update this file to the current type names. Parsing and drawing behaviour must stay exactly as it is.

The waveform parser reads a text source count and rejects it when it is negative or larger than the remaining bits divided by 48. It then fills an array of per-chunk records, each built from sourceStart, sourceEnd, the combined vectors and the amplitudes, and passes that array to WaveformAtom. Further down, the border helper compares composer.rememberedValue() with SlotMarkers.EMPTY to decide whether to build a new TopBorderDrawer. Both spots name types that have been renamed: TextSource becomes MeshPart and MarkerSymbol becomes Marker. The fix here is only the type names. The constructor arguments, the bounds check and the identity comparison against EMPTY keep their current form.

Other things still need a look. WaveformAtom's constructor must accept a MeshPart array, MeshPart's constructor must take the same four arguments in the same order, and SlotMarkers.EMPTY must be declared as Marker. I leave the local name textSources as it is to keep the edit small. A test should parse a known waveform payload and check that the chunk count, start and end values, vectors and amplitudes are unchanged. It should also confirm that a drawer is created once and reused until borderColor changes.